The TXT reader's view-model fields have misleading names. "loading" holds the file path, "error" carries the chunks of file text, and "ready" is the favorite toggle. Anyone reading the activity, the binding or the loader is misled. Rename them so each name says what the field actually holds, with no change in behaviour.

Today TxtReaderActivity puts the selected item's path into vm.loading. It launches FileLinesLoader, which posts text in batches through error.post, once every 1000 lines and once more for any remainder. It then reads vm.ready as the favorite state, which ItemPreviewBinding also writes when the favorite icon's config is toggled. The names look like leftover loading/error/ready states, and they hide what the code does. I'll rename the fields to path, text and favorite in TxtReaderViewModel and update every reader and writer. That means this activity, the binding's dirty-flag comment and its registrations, the loader, and OfficeTextJobsTest.

While I'm in the loader, its local "scroller" is really the view model, so I'll rename it too. This is a pure rename. The registration indices, the flag masks and the false default on favorite must stay exactly as they are. The existing tests should pass unchanged apart from the new field names. They already check that favorite reads false after loading, and that text stays null for empty or missing files.